When I tap a word in a word's details that isn't in the dictionary, the app sometimes opens a different word instead of showing the "word not available" toast. This happens after an earlier lookup has found something. For example, I open お母さん, then tap さん, and I land on whatever was matched last. A lookup that finds no entry should report "not found" every time, whatever was looked up before. The toast should show and nothing should open, so I am never sent to an unrelated entry.

Each of the five lookup methods in DetailWordViewModel loops over `list` and assigns matches to the shared field `dictionaryTableG`. The English, Japanese, Japanese pronunciation, Bangla and Bangla uccharon methods all work this way. The loop never breaks, so the last matching row wins. The field is never cleared, though, so a miss returns whatever the previous lookup stored. The caller in LinkLikeWord decides "not found" by checking WordId == 0 with a null EnglishWord. Those defaults only hold before any entry has been loaded, so after one successful lookup a miss carries the stale entry forward and opens it.

The smallest fix is to reset `dictionaryTableG` to null at the top of each of the five methods, so that a miss returns null. I could switch to a local variable, but the field may be read elsewhere, so I'll keep it and just clear it. I'm keeping last-match-wins behaviour and the case rules, which are exact match for Japanese and case-insensitive for the others. The doc comment needs updating to say a miss gives null. When `list` is null the methods now also return null.

LinkLikeWord then has to treat a null result as "not found" and stop relying on the id and English defaults. The existing view-model test asserts that the stale result comes back for "cat". It should assert null instead, and also cover a Japanese miss such as いぬ after 犬 matched. In the activity test, tapping さん after お母さん was linked should start no activity and show the wrdnotavlbl toast. A later tap on 母 should still open the right entry.